Several editor effects look off and need retuning. The "pixel" background's blocks are too coarse and too bright, and it should look finer and dimmer. "Blur" and "glow" are not soft enough, and glow should be brighter. The image's edge fade into the background is too abrupt. Rain streaks drift off the canvas and leave empty areas when the centre is moved, and they should wrap around instead. Player and notification text sits too close to the edges and should get a narrower maximum width than other text types.

The background function picks a per-mode treatment. For "pixel" it calls mosaic with a block size of max(3, minSide / 6), which gives big chunky cells at full brightness. I want cells half that size, so the divisor goes to 12. I also want them darkened the way "blur" already is, by mapping each pixel through scale with 0.75, which is a lighter dimming than blur gets. "Blur" and "glow" both use boxBlur with radius max(2, minSide / 8). Raising the radius to minSide / 6 softens both. Blur's scale factor drops from 0.6 to 0.5 so the image in front stands out more. Glow's lerp toward white goes from 0.3 to 0.5 for a brighter halo. The floors of 3 and 2 stay, so very small canvases still behave.

In compose, the fade margin is minSide times (0.1 + backgroundSoftness / 400), floored at 1. A base of 0.1 makes the transition feel hard at low softness, so I'm raising it to 0.15. Softness still adds on top, and the opacity formula from backgroundStrength stays as it is.

The "rain" overlay seeds Random(7L) and places each streak at random x in 0..w and y in 0..h, plus centerX and centerY. Any non-zero offset pushes a band of streaks off one side and leaves the opposite strip empty. Clamping would bunch streaks at the border. Reseeding would make the pattern jump around as the centre moves. Wrapping each coordinate with mod over the canvas size keeps the density even and keeps the same seeded pattern sliding. Kotlin's Float.mod returns a non-negative result for positive divisors, so negative offsets work too. A streak that starts near an edge can still extend past it by its 2-width length, and I'm accepting that. The comment needs updating so it says the streaks move and wrap instead of describing a centre.

For text, the size is cut when the widest line exceeds 0.9 of the cell width. The player_text and noti_text types, probably overlaid on mock UI, look crowded at that width. I'll compute a room value of 0.7 of the cell width for those two types and 0.9 for every other type, then scale by room / widest when the widest line is wider than that. The grid case still divides by cells.

A test should check four things. Rain positions with a large negative or positive centerX stay within 0..w. Player and notification text ends up no wider than 70% of the cell, and other types still get 90%. The pixel output is darker than plain mosaic. The minimum block and blur sizes still apply on tiny images.